Windows a test leaves open (screens, sheets, dialogs) stay attached under Robolectric, so a load still in flight when one test ends can lay them out and bind their rows at the start of the next test. Tests that use Firebase's host application need the same per-test cleanup as every other test.

HostApplication currently extends Android's Application directly. Its onCreate asks the package manager for the declared providers, sorts them by descending initOrder and attaches each one, because Robolectric 4.18 otherwise leaves them until their first query. Tests that go through Firebase name it as their application. Separately, I'm adding a TestApplication that robolectric.properties names as the default. In onTerminate it walks WindowManagerGlobal's views and removes each one, so late loads can't bind into the next test. If HostApplication stays on plain Application, Firebase tests skip that teardown and can still leak windows. So I make it extend TestApplication. That needs TestApplication to be open, and the Application import here is no longer needed. Because HostApplication only overrides onCreate, it inherits the onTerminate cleanup. I should still check that its onCreate ends with a super call.

Once windows are removed at terminate, a chat activity an earlier test left visible may already be half torn down. So in ChatTestEnv.openChatFromMessenger I wrap the pause/stop/destroy of each leftover chat in runCatching, and the list is still cleared. Window removal is wrapped the same way, since some views may already be detached. A test should pin down that a Firebase test and a following chat test run back to back without stale rows being bound.